The check-detail screen's view callbacks are named backwards. The one called onSubmitFailed shows "上传成功" and closes the screen, while onSaveSuccess shows "提交失败". Anyone reading or extending the presenter gets misled. The names should match what each callback does, and the user should see exactly what they see today.

Today, when the submit request's onSuccess fires, the presenter calls onSubmitFailed. In BaseCheckDetailActivity that method shows "上传成功", hides loading and calls finish(). The saveFinishedWhat branch resets uploadedCount and calls onSaveSuccess, and the activity's onSaveSuccess shows "提交失败", hides loading and clears submitting. The behaviour works only because each name sits on the other's body. I want the names corrected with no change in behaviour.

I could simply swap the two method bodies in the activity. But then the presenter's call sites would pair a success response with the failure name and the reverse, so I would have to change both sides anyway. Instead I rename the two overrides in the activity and switch the two presenter calls to match. The submit success path then calls onSaveSuccess, which still shows "上传成功" and finishes, and saveFinishedWhat calls onSubmitFailed, which still shows "提交失败". The contract interface keeps both method names, so it probably needs no edit. Other implementers of BaseCheckDetailContract.View, if there are any, still need a look, because their bodies would also be attached to the wrong names. It is also worth a separate look whether saveFinishedWhat should show a failure toast at all. A test should check that a successful submit response toasts "上传成功" and finishes, and that the save-finished message toasts "提交失败" and resets submitting.